On the design traits list, the help overlay's "Got it" button needs coverage. It has to be visible with a real non-zero size, and tapping it has to dismiss the help. Otherwise a user could land on the traits screen and be unable to get past its help.

DesignTraitTest already checks that the home card leads to designTraitFragment after its help. Nothing checks the help itself on that screen. I want to confirm that the button with id continue_button is shown and laid out with a positive width and height. A zero-sized but "visible" view would pass a plain visibility check, so I'm checking size directly. The assertion message prints width x height, so a failure shows what was measured. After performClick I call AppHost.settle so any dismissal animation or fragment transaction can finish. Then I assert the same view is no longer shown. I'm reusing openTraits(ada) rather than stepping through the flow manually, which keeps the test consistent with its neighbour.

The only new import needed is assertFalse. I'm not changing production code here. If the test fails, that exposes the layout or dismissal problem, which would then need a separate fix.